Activities across the app bind their layouts through an unclear local helper (imported as DataBindingUtil or se, called as g). The binding setup should go through the standard AndroidX data binding entry point instead, so readers know what the call does and the project relies on the supported library.

In MobileCase_SubCat_MainActivity, onCreate inflates mob_case_sub_cat_activity through a DataBindingUtil imported from the unnamed package and calls its method g, then casts the result to MobCaseSubCatBinding. Other activities make the same call through a class named se. The name g says nothing, and nothing in this file shows what it does beyond returning a binding, so I'm treating it as a content-view binding call. The direct fix is to import androidx.databinding.DataBindingUtil and call setContentView(this, layoutId). That matches how the binding is used here and keeps the existing cast. I'm not keeping the local wrapper, because every call site would still hide which standard call it makes.

The same swap has to happen in every activity that uses se.g or the unnamed DataBindingUtil. After that, the local helper probably has no callers left, which still needs checking. One thing to look at is SerachActivity: it calls setContentView on its layout and then binds the same layout again, so the content view is set twice. A test should confirm that each activity launches and that its binding fields are not null, for example the titleText in PaymentIntroActivity.